Holding a friendship from the user page no longer builds against the current view model and model APIs. It also stamps the wrong timestamp on the friendship: holding should record when it was held, not overwrite when it was last updated. The hold action needs to compile again, show Loading and error states as before, and refresh the page with the held friendship's hold time.

The hold function is an extension on UserPageViewModel. It sets Loading through one assignment on an if-expression that picks either `_userFriendState` or `_uiState`. Those flows have different element types, `LoadState<FriendState>` and `LoadState<UserPageData>`. The common type Kotlin infers is probably a projected MutableStateFlow whose `value` cannot be set, so the assignment doesn't compile. The same function still calls `getUserPageData` with `user`/`currentUser` and builds `LoadState.Error(throwable = ...)`. The refresh copies `updatedAt = Date().toString()` into the friendship, when the hold time is what should change.

I'll write each branch as its own assignment instead of trying to force a shared type. I'll switch to the `userDetail`/`renewedUser` and `t` parameter names, and set `holdedAt` in the copied friendship. The reject and retire extensions have the same build problems and get the same fixes. Their access to the view model's state and repositories depends on those members being `internal`, so that needs checking. A test should pin that a successful hold with a saved detail yields page data whose friendship carries `holdedAt`, and that a failure puts the "failed to hold friend" error on `_uiState`.